The dialog code still casts every findViewById result to its view type, and in places also casts service lookups. Those casts are now redundant noise that lint flags. Drop them across the dialogs so the code is shorter and warning-free, with no change in behaviour.

In ShareDialog, the ShareViewHolder constructor casts view.findViewById to ImageView and TextView. bindViews does the same, casting to RecyclerView for recyclerView and to ImageView for closeButton and saveButton. The other dialogs follow the same pattern for TitleView, EditerIconView, AccountView and TextView. The casts are redundant because findViewById is generic and infers its type from the variable it is assigned to. That probably holds for the Dialog and View variants on the compile SDK in use, but I should confirm it. The same goes for the BaseDialog findViewById and for ServiceFinderProxy.revertService before I drop the ISocialLifecycle casts.

The safest route is to delete only the cast and leave each assignment target as it is, so the inferred type matches exactly. A mismatched ID would still fail at runtime, as it does now. No test is needed beyond a clean compile and the dialogs still inflating and binding correctly.